The state and event classes do their null checks and equality comparisons through calls like `i_2.Q(...)` and `i_2.H(...)`, imported from `ch.i_2`. These names say nothing about what the calls do. Anyone reading `SearchState`, or the similar account, trips and tracking-event classes, has to look up the helper to learn that one call rejects a null argument and the other compares two objects. These classes should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour, so the code reads plainly.

Right now `SearchState` calls `i_2.Q(value, "name")` on `productsData`, `tripsData` and `uiState`. It does this in its constructor and again in the copy helper, after the mask has chosen between new and existing values. Its `equals` compares `productsData` and `tripsData` with `i_2.H`, and the enum-like fields with `==`. From the argument shapes and the comments, `Q` is probably a non-null parameter check that takes the parameter name, and `H` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I still want to confirm in `ch.i_2` that the semantics match, including the exception type and whether `H` accepts two nulls, before switching over.

The fix is to replace the `ch.i_2` import with `kotlin.jvm.internal.Intrinsics` and rename the call sites one for one. The order of checks and the fields compared stay as they are. I could write a local helper or use `Objects.requireNonNull` and `Objects.equals`. The Intrinsics calls keep the same two-argument form and error message style, though, and other classes are adopting the same helpers, so they stay consistent. Hand-written replacements would also risk slightly different exception messages.

The same swap applies to `AccountState`, `TripsState` and the tracking events such as `TripsReturn`, `AppVersion`, `ProductSelected` and `AccountItemSelected`. Some files may still use `i_2` for other calls. `TripsState`, for example, keeps its `ch.i_2` import next to the new one, so I should drop an import only when nothing else in the file uses it. A test should check three things. Passing a null required field to the constructor or the copy helper still throws, with the parameter name in the message. Equal field values give equal objects. A differing `tripsData` makes `equals` false.